In Vertex.drawMarkerColor, the locals that save the caller's color and stroke are named with cryptic abbreviations, od and os. That makes the save-and-restore logic hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

drawMarkerColor saves the Graphics2D's current color into od and its stroke into os. It then sets Strokes.PLAIN and the requested color, and fills four 4x4 squares using the shared rectangle from SharedShapes. At the end it restores both values from od and os so the caller's drawing surface keeps its state. The restore is the point of those two locals, but the names od and os do not say so. A reader has to trace back to the getters to see what each one holds.

I am renaming them to oldColor and oldStroke. This is a pure rename: same types, same call order, and the existing comment about restoring color and stroke now matches the names. Nothing else in the method changes, and the locals cannot be seen outside it. No test needs to change. Existing rendering tests, if any, should still pass unchanged.